The media screen's tests never check what happens when a filter matches none of a tab's items. Filtering the videos tab down to nothing should replace the list with the app's empty view, reading "No media found". Without a test, this path could quietly regress to stale items or a blank screen.

The media tests already open the media screen, switch tabs and follow items to their web pages. None of them goes through the filter screen and back. I want a Robolectric test for that round trip. It moves the tab view pager to the videos page (index 3) and waits for "Practice round highlights". It then opens the filter through the action_filter menu item and waits for MediaFilterFragment to sit in main_container with a "Ceremony" group. It ticks that group's checkbox by reaching it from the label's parent and applies through action_apply. "Ceremony" should match none of the videos, and I need to check that against the fixture data.

The assertions need to pin down two things. First, MediaFragment is back in main_container and "No media found" shows. Second, the earlier video title is gone. The second check catches an empty view drawn over a list that was never cleared. I dispatch action_apply through onMenuItemSelected with a RoboMenuItem, probably because the apply item isn't reachable through the shadow's menu click at that point. The loading steps wait with await on fragment identity or screen text, because the loading is asynchronous.